The express-checkout click listener on the product page is out of step with the code around it. It still refers to the old product model's variant type. It also uses fragment members and an unclearly named snackbar call that no longer match what the fragment and the snackbar provide. The listener should work against the current product model and fragment API while keeping the button's behaviour. Without a stored customer identity it should create an order at once. When offline it should show the no-connection snackbar. Otherwise it should start the customer lookup with progress shown.

Today the listener first checks that the options are selected. If no customer identity is stored, it takes the selected variant from the options adapter's `getProductsForIds` result, using the first match or "" when the result is null. It then creates an order for the loaded product with quantity 1 and no addresses. When the device is offline it builds a styled snackbar and triggers it through `l()`, a name whose meaning is unclear. Otherwise it shows the express-checkout progress, stores a customer call on the fragment and enqueues it with `CustomerCallback`. The trouble is the names it relies on. The variant type is `Product.ProductVariant` from the old `app.model` package, and the fragment members are `createOrder` and `customerCall`.

The other product-page code now uses `Product2` from `app.catalog.model2`, and its variants are `Product2.ProductVariant`. A sibling listener calls `show()` on the snackbar and `enqueue` on the call. So I switch the import and the variant type, call `show()`, and use the fragment's current names. That means `createExpressOrder` for the immediate order and `addressesCall` as the field that holds the pending customer call. I could add forwarding aliases on the fragment under the old names, but that keeps two vocabularies alive. Renaming at the call site is simpler. I still need to check that this fragment type really exposes `createExpressOrder` with the same argument order and an `addressesCall` field of the right call type. I also need to check that `CustomerCallback` reads the call from wherever it now lives.

Behaviour should not change. A null variant list still gives "", the quantity is still 1 with null addresses, and the snackbar still uses length -1. A test should pin down both routes. Without an identity, the express order must be created with the product id, 1 and the chosen variant id, or "" when nothing matches. Online with an identity, progress must appear before the lookup is enqueued, and the call must be kept on the fragment.